The GUI code still uses the old fractal engine model types (for example FractalSet), but the rest of the codebase has moved to the diagram model. RenderTask, like its neighbours, has to work against the current model types so that the GUI compiles and stays consistent with the rest of the code.

RenderTask imports FractalSet from the engine's fractal model package. It keeps one in a final field and takes one as a constructor argument beside the DisplayPanel and the MainFrame. Meanwhile FractalWindow and MouseHandler in this package are moving to the diagram model package, and the node track classes already work with Layout from that same package. FractalWindow hands its Layout-typed fractal around. A RenderTask that still expects FractalSet would therefore no longer line up with what its callers pass, and would pull in a package the rest of the GUI is leaving.

My fix is the narrowest one: switch the import to Layout and retype the field and the constructor parameter. I keep the field name fractal so the rest of the class stays untouched. The alternative would be a bridge between the two types, but that would keep the old model alive for no gain. I still need to check that the run method only calls methods that Layout provides, and that every place constructing RenderTask now passes a Layout. A test should confirm that a RenderTask built with a Layout renders it through the renderer unchanged.